IPv6 addresses are parsed incorrectly. Short groups such as "db8" are not padded, and "::" at the start, middle or end produces the wrong number of zero groups, so "::1" or "2001:db8:1:2::1" do not become 16 correct bytes. IPv6 masks are also built at the wrong size. Routes built from these addresses come out wrong. Both should yield proper 16-byte values.

The string constructor splits on ":" and, for each empty section, appends 8 minus the section count zero groups. It appends non-empty groups as written. That breaks in three ways. A group like "db8" contributes three hex digits, so every later byte shifts. "::1" splits into two empty sections plus "1", so padding is added twice. The count itself is off by one, because the empty section is counted as if it were a real group. A trailing "::" also loses its empty section, since Java's split drops trailing empties. Separately, the mask constructor uses 32 bytes for IPv6 instead of 16. That probably breaks and() against a 16-byte address.

I'll rewrite a leading "::" as "0::" and a trailing one as "::0". That leaves exactly one empty section, even for a bare "::", so the missing count becomes 9 minus the section count. I'll left-pad each group to four digits. A test should pin "::1" to fifteen zero bytes followed by 1. It should also check that "2001:db8:1:2::1" masked with a 64-bit IPv6 mask keeps only the first eight bytes.